The version info composable still refers to `MeasurePolicy` through a short, unclear package alias. It also reaches the modifier companion through an odd `.c` member, `Modifier.Companion.c`. The other Compose screens are moving to the standard `androidx.compose` names and plain `Modifier.Companion`. This file should match them so the UI code reads and builds consistently.

In `VersionInfoKt`, the row modifier starts from `Modifier.Companion.c`, held in a `Modifier.Companion` local. `MeasurePolicy` is imported from `p1`. That package name says nothing and no longer matches the sibling files. Those are being switched to `androidx.compose.ui.layout.MeasurePolicy` and the bare `Modifier.Companion` object. In some of them the same value was spelled `Modifier.Companion.$$INSTANCE`. That is probably just another spelling of the singleton, so referring to the companion directly is the clearer form. It still feeds `SizeKt.e(companion, 1.0F)` as before.

I'm limiting this file to those two spots, the import and the companion reference. Other aliases like `m0`, `sg` and `x0` are still in use here. Renaming them in the same pass would widen the risk, so they can wait. There isn't much to test. The file should compile against the real `MeasurePolicy` type. The version row should still fill the full width and keep its alignment. I'll also search for any remaining `Modifier.Companion.c` uses in other screens.